When an origin's full name contains no ") " separator, the offer detail shows it mangled: the first character is missing and the text starts with a blank line. Such names should appear unchanged, while names with the separator keep their current two-line layout.

The view model splits originFullName at the last ") ". It keeps everything up to and including ")" as the first line and everything after the space as the second line. Only the text before the first comma is then kept. When the separator is missing, lastIndexOf returns -1. The first substring then becomes empty and the second becomes substring(1), which drops the first character. The result is "\n" plus a truncated name. A null name still throws at lastIndexOf and lands in the catch, as the comment says.

I store the index once in splitAt. If it is negative, I use originFullName unchanged. Otherwise the line-break logic stays as it is. I keep the substring calls where they are rather than restructuring. For a negative index they cannot fail on a non-empty string, and an empty string still throws from substring(1) as it did before.

Tests should check that "Tokyo (NRT) Narita, Terminal 2" still gives "Tokyo (NRT)\nNarita". "Berlin" should give "Berlin", and "Berlin, Tegel" should give "Berlin". A null name should still leave originName null.